When saving a gallery image needs storage permission and a rationale should be shown first, the rationale dialog is built with calls whose meaning is unclear and that do not name any button text. The dialog should plainly show the permission message with OK and Cancel buttons, the same way across all gallery screens.

Right now the rationale branch builds an android.support.v7.app.AlertDialog.Builder, with this cast to Context, and chains b(message), a(listener), b(listener) and a(). I can't tell from these single-letter names which button each one sets. They are probably not the builder's public API. No label is given for either button. The same onClickListener goes on both buttons, and the comment says only the positive case acts. I'll move to the framework android.app.AlertDialog.Builder and use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). The activity already is a Context, so the cast can go. Fixing only the v7 call names would also work. I'm choosing the framework class so this screen matches the other gallery activities I'm converting the same way.

The listener itself stays unchanged, so I still need to check that it tells the two buttons apart, likely by the which argument. The dialog may look different, because framework styling is probably not the AppCompat theme. A test should check that the rationale dialog shows the file_save_permission_request text with OK and Cancel buttons. Pressing OK should lead to requestPermissions with code 2. Cancel should not.